When the dispatcher ends an established PTT call, the handset gives no proper indication: there is no clear sign that the call ended or that dispatch ended it. The call should end and show "Call terminated by dispatch", so the driver knows why it dropped. The end-to-end PTT call test should also cover this path.

Today the PttCallTest scenario stops at "Call established": the driver requests to talk, dispatch approves, the dialog rings, Answer sends "invite driver1", and nothing exercises the call ending from the dispatcher's side. On the wire, the dispatcher's end seems to show up as UDP data packets: a join (type 3) and then a leave (type 24). The client probably needs to treat the leave, or the join followed by a leave from the other party, as the remote end hanging up, and tear the call down with the message "Call terminated by dispatch" rather than an unexplained stop. The real handling belongs in the call state code, which I still need to check, including whether a leave that arrives before any join is ignored.

For the test, I first wait until the server logs "data 3 join 1". That confirms the client has joined, so a leave cannot race ahead of the join. Then I use a separate loopback DatagramSocket to send a join and a leave through PttCallSetup.data to the server's udpPort, posing as the dispatcher's end. Finally I assert that the "Call terminated by dispatch" text appears within the timeout, and I dump host.texts() on failure so a problem is easier to diagnose.